Helpers the test classes all need are scattered across individual test classes. Examples are storing a logged-in account on the device, answering alerts and running started services. Other tests import them statically from one another, so test classes depend on each other. The shared steps should live in one common place that every test class inherits.

Right now StartTest defines a static storeAccount and a NO_PIC constant. storeAccount builds a loginSqliteTable row with the id, username, gender, "noProfileImage" as the picture and "SpecialId:" plus the id as the string key, then inserts it through sqliteManager. ConnectionTest, MyProfileTest and others reach into ProfileTest, StarBlockTest and ConnectionTest through static imports for api, call, shown, tap, runStartedServices and answerAlert. That chain makes one test class the library of another. I am moving these steps into AppTestBase, which every Robolectric test class already extends. Inherited statics then resolve without imports. That is simpler than creating a separate utility class the tests would have to import.

In StartTest I delete storeAccount and NO_PIC outright. Its calls should keep compiling against the base-class copies, so those copies need the same names and signatures. Anything else that referred to StartTest.storeAccount or StartTest.NO_PIC still needs a look. The tests' behaviour should not change: the existing suites should still pass.